The login sync in CommonRegistrationHandler does not compile. The discovered-compositions attachment holds a collection of Identifier values, but the handler copies it into a List<Item> before sending it to the player. The snapshot should be typed to match the attachment so discovered compositions reach clients again.

In the login handler I take `serverPlayer.getData(StorageRegistry.discoveredCompositionsAttachment)` and copy it with `List.copyOf` into a `List<Item>`. That copy goes into the packet through `PacketDistributor.sendToPlayer`. The attachment is declared as `AttachmentType<Collection<Identifier>>`, and it syncs and serializes through `Identifier.STREAM_CODEC` and `Identifier.CODEC`. So the element type is Identifier, and a `List<Item>` local can't hold it.

I'll change the local to `List<Identifier>` and add the `net.minecraft.resources.Identifier` import. I won't map identifiers back to Items: the attachment already stores ids, so the packet should probably carry them unchanged. The payload record that receives this list probably has to agree, so I still need to check its constructor and codec. I'll keep `List.copyOf`, since it still makes the immutable snapshot and still throws on a null element, as the comment says. A test should confirm that a player's stored identifiers arrive in the sync packet unchanged and in the same order.